Recycled rows in the support contact list can show the previous contact's name, phone number, picture or tap action. This happens when the new entry is null or has an empty title, phone or image. Each row should show only its own contact, and blank fields should stay blank.

Right now `onBind` in `SupportContactAdapter`'s view holder skips null contacts. For a non-null contact it sets the name, phone and image only when each is non-empty. The comment says so plainly: empty fields leave the view untouched. Because RecyclerView reuses holders, anything the last bind put in `tvContactName`, `tvContactPhone` or `imgContact` survives. The click listener set on `itemView` survives too, and a tap could then act on a different contact.

Most other adapters add an else branch per field. Here I would rather reset the whole row at the top of `onBind`. That covers the null-contact case in one place without repeating each reset. It means empty text, `ic_call` as the image, and no click listener. I also need to clear any pending Glide request on `imgContact`. Otherwise an earlier load could finish late and overwrite the reset. A test should bind a full contact, then rebind the same holder with a null contact and with empty fields. It should check for blank texts, the default icon and no click listener.